The layout and intent code in the main activity is hard to read. Views are sized with bare numbers like -1 instead of saying what they mean. Some spots spell out the full package name of the Intent class while the rest of the code uses short names. Anyone reading or changing the WebView, fullscreen or offline-screen setup has to decode these by hand. The code should say what it means with named sizes and short class names, as the sibling call and update screens should too. Nothing should change on screen or in behavior.

Today the activity builds its views in code. The WebView, the fullscreen custom view handed to onShowCustomView, and the offline screen are each added to root with a FrameLayout.LayoutParams built from two raw -1 values. The file chooser path in onShowFileChooser builds an ACTION_OPEN_DOCUMENT request, and onActivityResult takes its data parameter. Both write out android.content.Intent in full, including for CATEGORY_OPENABLE, EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE. Nothing is broken. The problem is that -1 only means "fill the parent" to someone who remembers the framework constant. The long qualified names also make already dense one-line statements even harder to scan.

The fix I want is to use FrameLayout.LayoutParams.MATCH_PARENT in every spot where the view is meant to fill root, and the plain name Intent wherever the class appears. MATCH_PARENT is the framework's named value for -1, so layout results are identical. I considered a local helper or a shared "full size" params field to shorten the repeated expression. I'm not doing that because the views are added in separate places, and each one needs its own LayoutParams instance. A shared params object would be easy to misuse, and a helper adds a name readers must look up. The explicit framework constant is self-describing and matches how the rest of the Android code reads. A static import of MATCH_PARENT would also be shorter, but it hides which LayoutParams class the constant belongs to, and that matters once LinearLayout params show up too.

For the short Intent name to compile, android.content.Intent must be imported. ActivityNotFoundException is already used unqualified, which probably means android.content imports are present. Still, I need to check whether Intent itself is imported or whether the import has to be added. I also need to check that no other class named Intent is in scope, so the simple name stays unambiguous. The onActivityResult override has to keep the same parameter type so it still overrides Activity's method. Using the same class under a shorter name keeps that true.

The same cleanup belongs in the neighboring files so the codebase is consistent. LockedCallActivity extends MainActivity and sizes the avatar initials, the portrait image and the call panel with -1 and -2. There the panel's controls row is a LinearLayout child, so it should use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the FrameLayout names. That is accurate to the parent type even though the values are the same. AppUpdates sizes its progress bar width with -1 next to a dp(12) height, which becomes MATCH_PARENT. The connection class spells out android.telecom.CallAudioState in onCallAudioStateChanged. Shortening that needs the matching import to be present or added.

The edge cases are really just about preserving values. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never the other way round. The named constant should come from the LayoutParams class of the parent the view is added to. I'll leave the surrounding logic untouched: the trusted() checks, the null answers to fileCallback, the request code 101, the fullscreen guard and the system-bar handling.

There is no new behavior to pin down, so the test is that the project builds and the screens look the same. The WebView and offline screen should fill the window, a fullscreen video should cover root, and the file picker should still open with the same MIME filter and multi-select choice. On the locked-call screen, the avatar should fill its 144dp circle and the controls row should span the panel width. A quick check on a device or emulator across those screens is enough.